The default book id 236 (Sahihul Buxoriy) is hard-coded in several activities and adapters, and the DAO setup method is misspelled "installize". Give the default book id one shared, named definition and fix the misspelling. Behaviour should stay the same, and the code should be easier to read and change.

In BaabsActivity, onCreate reads the "kitaabId" extra with 236 as the default. The same 236 is also used when there is no intent at all. It turns that into a string and passes it to bookVModel.installizeDao. The same literal sits in KitaabDescriptionActivity, KitaabContentsActivity, ContentsActivity and NewMainAdapter, and 365 marks Sahihi Muslim. Nothing says what these numbers mean, and changing the default means hunting down every copy. I'm using a named constant on the existing Config helper, Config.SAHIHUL_BUHORIY_ID, because these files already import helper classes from that package. That is better than a private constant in each class, which would keep the duplication.

The rename of installizeDao to initializeDao has to happen in BookVModel, in ViewModelHelper (whose installize also becomes initialize), and at every caller, or the build breaks. The constant's value must stay 236 so that both fallbacks behave exactly as before. A test should start BaabsActivity with no "kitaabId" extra and check that the DAO is opened for "236". It should also check that an explicit id is still passed through unchanged.